When the WeChat sign-in gets a bad answer, either an error in place of the access token or user info that cannot be read, the login screen keeps its loading dialog up forever and shows nothing. The user is left stuck. Instead, the sign-in should stop, close the dialog and tell the user "登录失败".

Right now, in the token callback, a JSONException from reading the answer (for instance when "openid" is missing because WeChat sent an error) is only printed. The code then goes on to build the "sns/userinfo" request with whatever openid[0] holds, which is probably empty. In the nested user-info callback, a parse failure is likewise only printed. In both cases loadingDialog is never dismissed and the user gets no feedback.

In each catch I show a "登录失败" toast and dismiss loadingDialog. In the token catch I also return, because going on without a token makes no sense. The user-info catch is the last step in its callback, so it needs no return. A test should cover two cases. The first is an error token answer, for example an empty code. The second is user info that lacks a nickname. In both, the latest toast should be "登录失败" and the dialog should no longer be showing.